The drag callback that LoadTask and SaveTask install is called WorldSpawnAction. That name now also belongs to a runner-track loop piece entity, which makes the drag wiring confusing to read and easy to resolve wrongly. The drag callback should have a distinct name that says what it does. Drag behaviour must stay exactly as it is, including the mode each task passes.

Today LoadTask's invoke calls detectDragGestures on the PointerInputScope with onDrag set to WorldSpawnAction(flag, scope, first, second, 0). SaveTask does the same but passes 1, and both KDocs describe the wiring in terms of WorldSpawnAction. The problem is the name. WorldSpawnAction is now a Java GameEntity for one of the nine loop pieces, and another gesture file aliases TapActionFunction to WorldSpawnAction on import. A reader cannot tell which one a drag callback means. I could add another import alias here too, but that keeps the misleading name, so I'd rather refer to the drag-change handler by its own name, DragChangeHandler.

Both tasks and both KDocs change together. The constructor arguments stay in the same order, and the mode stays 0 for LoadTask and 1 for SaveTask. I still need to check that DragChangeHandler exists with the matching five-parameter signature and fits onDrag's type. A test should confirm that each task forwards its mode unchanged and that drag events still reach the handler.